On the site map screen, a floor whose plan exists only online and has no local cached copy shows no plan at all. Plan loads are also not tied to the floor that asked for them: if the user switches floors while a plan is still loading, the late plan can replace the plan of the floor now selected. Picking a new plan image can also fail midway, for example with no image returned or a file that cannot be copied. That can leave the floor's plan wrong and a database write open. Each floor should show its own plan, and a failed pick should change nothing.

When a floor is selected, this screen sets the plan in one of three ways. It uses the cached file if one exists. For the other image source it runs a Glide load into a CustomTarget. For the online image it uses a cached file only if one is present. If the online plan has no cached file, there is no else branch, so nothing is set and the floor is left without its plan. The Glide callback also never checks which floor asked for the bitmap. onResourceReady simply sets the image and redraws mCurrentBean's points and lines, whichever floor mCurrentBean is by then.

The stale-image problem comes from that callback reading mCurrentBean late. If the user picks F2, then F1 before F2's bitmap arrives, F2's bitmap lands on F1 with F1's pins drawn over it. I'll capture the floor id, mCurrentBean.getmId(), as a final local before starting the load. In onResourceReady I'll return early if it no longer matches the current floor. Cancelling the earlier request through Glide would also work, but that means keeping a handle to the target across selections. The id check is local to each load and covers every path the same way. The online-only case gets its own else branch that loads getmOnlineImage() through Glide with DiskCacheStrategy.ALL, guarded by the same id check, so the next visit can probably be served from Glide's cache. SetLinesActivity and AddOrderActivity have the same structure, so they need the same two fixes.

The plan pick in onActivityResult opens a Realm transaction and then calls result.get(0) and FileUtils.copyToCache inside it. If the result list is empty, get(0) throws after beginTransaction. The catch only prints the stack trace, so the transaction stays open. If the copy returns null, that null is stored as the floor image. I'll run the get(0) and the copy before the transaction opens. I'll open it only when the copy returns a non-null path, and only then set the new image on the view. Any exception now happens before any write, and a null copy leaves the old plan in place.

Edge cases: the id guard depends on getmId() being non-null. That probably holds for stored floors, but it is worth a look. A load that arrives for the same floor after the user leaves and comes back still applies, which is correct. onLoadCleared stays empty because the view holds its own bitmap. I have not checked whether copyToCache can throw as well as return null. Either way, nothing is written.

Tests should cover two things. First, a pick that returns no data, and a pick that returns a file which does not exist, must both leave the Realm out of a transaction with the floor's stored plan unchanged. Second, give F2 only an online plan, select it, then switch back to F1 right away. F1 must keep its own plan dimensions rather than take F2's, and F2 must show its online plan when it is selected and left to load.